Two problems show up when this device syncs. First, during a scan the device can be matched more than once as later advertisements arrive, and each match starts another login. Only one login should start per scan. Second, the start of the sleep-data query window is wrong. Today it comes out as a fixed date in the previous month, whatever today's date is. It should be ten days before today at 20:00.

In the scan callback, `isConnect` is set to true when the advertised MAC equals `deviceMac`, but the condition only checks the MAC. Every later advertisement from the same device in that scan passes again and starts another login. The field's comment says the flag only suppresses the scan-timeout failure. Checking `!isConnect` together with the MAC equality keeps the first match and ignores the rest, which is the smallest fix. Stopping the scanner at that point might be another option, but I'd need to check whether the scan lifecycle is owned elsewhere first. I also need to update the comment on `isConnect` so it describes the new role.

For the time range, `cal.set(Calendar.DATE, -10)` relies on lenient Calendar arithmetic. DATE 0 means the last day of the previous month, so the result is an absolute date unrelated to today. `cal.add(Calendar.DATE, -10)` moves back ten days from the current value and handles month and year rollover correctly. Tests should check that a second matching advertisement triggers no second login. They should also check that the start time is today minus ten days at 20:00:00, including near a month boundary and in early January.